The view binding classes, ListItemBinding among them, implement a binding interface from package a0 whose names are unclear (b_2, c_2, and a root accessor named F()). They should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(). That way code and tooling that expect ViewBinding can use them, and callers get readable names.

Right now ListItemBinding implements b_2 from a0. It exposes its LinearLayout root through an overridden method called F(), and bind looks up tvResourceItem with c_2.a(rootView, R.id.tvResourceItem). Those names say nothing about their purpose. They also don't match the androidx.viewbinding API that the surrounding AndroidX code expects. The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping the LinearLayout return type, and switch the lookup to ViewBindings.findChildViewById.

I'd rather do this than add an adapter on top of b_2. An adapter would leave two parallel contracts in place. The same swap applies to the other bindings: HeaderBinding, SettingItemBinding, DiagnosticMenuItemBinding, and the rest. Any caller of F() has to move to getRoot(), and that still needs a check across the project. The lookup and error handling stay the same: a null tvResourceItem still throws NullPointerException with the resource name, and a root that isn't a LinearLayout still fails the cast.

A test should do three things. It should bind an inflated item_list_view and assert getRoot() returns the root. It should confirm a missing tvResourceItem throws with "Missing required view with ID:". It should also check that a non-LinearLayout root still throws ClassCastException.